The monthly billing code in BillingInformationActivity has small bits of noise. The loops that total expenses and revenue copy each entry's amount into a one-use local before adding it. The list merge builds a one-use ComparatorDate variable just to pass it to the sort. I want these spots trimmed so the code reads more directly, with the totals and ordering behaving exactly as now.

The two loops over writePenBeanEASup and writePenBeanEASown both read wPBEA.getWp_amount_money() into a local wpAmountMoney and then add it to totalExpenses or total_revenue. That local is used once and adds nothing. The sort works the same way: it creates comparatorDate only to hand it to Collections.sort. I'll fold each value straight into the expression that uses it.

I'm not extracting a shared summing helper. That would touch more code than a readability cleanup calls for. Behaviour has to stay identical. The getter is still called once per element in the same order. The sum still starts at 0. The size() != 0 guards and the size() > 0 guard before sorting stay as they are, so empty lists still go to the existing else branches or skip the sort. One thing still needs a check: if getWp_amount_money returns a boxed Double, a null amount throws on unboxing in both the old and new form, so that is unchanged. No other code depends on these locals. An existing test, if there is one, should confirm the monthly totals and the date ordering of the merged list are the same for an empty set, a single entry and several entries.